The horizontal mirror flag on bones is named `j`. That name says nothing about what it does, so readers of enemy, player and renderer code can't tell it means "flip horizontally". Please give it a clear name alongside `flipY`, with no change in behaviour.

In DropActor, `skeleton.j` is set to true when the actor's screen x, less turnMargin, is still right of the player, and to false when it is left of the player by more than turnMargin. The same flag also decides in reset() whether rotation.x starts at 0.5f. The renderer passes `root.j` as the horizontal-flip argument next to `root.flipY`. So the flag really is the x-mirror. The only fix needed is to rename it to `flipX`, which pairs with `flipY`. A getter or a new abstraction would add noise for what is purely a naming problem.

Because this is a field rename, every reader and writer has to move together. That covers DropActor, BirdActor, Minion, SmallEnemy.walk, GroundEnemy, SpawnFactory, CompanionAI, SkeletonRenderer, the javadoc that mentions `rootBone.j`, and the PlayTest, BossTest and ActorsTest assertions. The compiler will catch any use I miss. The SpawnFactory comment about "the j convention" probably needs rewording too. Existing tests should pass unchanged apart from the renamed field, which confirms the facing behaviour is identical.